Every test class that touches the keypad or refusal alerts has to register its own fake media info for the app's raw sounds, and any class that forgets probably fails as soon as a sound plays. Any screen test should get working sounds without its own setup.

Right now WalletTest, SettingsTest, ReceiptTest and SellTest each carry a near-identical @Before that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 100 and 0. That is the same host-media stub copied four times. I'm also about to make a SellTest case run the full print flow, to check that the receipt's grand total is printed in units in unit-play mode, the way the sold-numbers screen shows it. That means more of the app's sounds play during tests, so the stub belongs where every test gets it.

AppTestBase's startServer already runs before every test in these classes, so I'll register the provider there, ahead of ApiServer.start, and delete the per-class methods along with their now-unused Before and ShadowMediaPlayer imports. One shared lambda that ignores its source is enough, because no test tells the sounds apart. Other AppTestBase subclasses I haven't touched probably still need a look for their own leftover copies of this setup.